When deleting a photo from the grid and the system refuses the delete, with an error that offers no way to ask the user, the photo still disappears from the grid even though the file stays on the device. The grid entry should stay in place in that case, and should be removed only when the delete succeeds or a confirmation is requested. Album entries should behave as they do now.

Right now, once `ImageParameters` is found for the id, the `removeElement` action is queued straight away, before the album check and before any MediaStore delete is tried. In the non-album path, the catch block handles two cases. One is the earlier branch that asks the user for confirmation. The other is a `RecoverableSecurityException` on Q, which starts the intent sender. Any other failure is dropped silently. Because the grid removal was already queued, the entry vanishes while the file remains. The cause is simply the order of operations: removal is committed before the outcome is known.

I'll move the queueing. Album entries still queue `removeElement`, but inside the album branch, next to `removeAlbum`. For media entries, I'll add a final else in the catch that returns early, and queue `removeElement` after the try/catch. That way it runs only on success or after a confirmation has been launched. I still need to check that the album branch exits before reaching the new trailing queue call, so album entries aren't queued twice. Declining a confirmation still removes the entry; that is outside this task. Tests should cover four cases: an unknown id queues nothing; a plain failure queues no removal; a success queues exactly one; an album queues one `removeElement` and one `removeAlbum`.